The ripple setup code in the click helper is hard to follow. Its three attribute arrays and several resource ids carry numbered, generic names, so a reader cannot easily tell which array holds the view's own attributes, which holds a referenced style's values, and which holds the XML-resolved values. That makes it easy to read from the wrong array or to touch one after it has been recycled. The wanted outcome is names that say what each value is, with ripple behaviour left exactly as it is today. The crop screen's resolution toast has the same naming problem.

This method reads the view's ripple attributes through `RippleStyleable.rippleView`. Index 1 is a style reference and index 0 is a boolean flag. If a style id is set, it obtains `RippleStyleable.rippleDrawable` with a null attribute set and the style as defStyleRes, so only the style's values count. Otherwise, if the flag is true, it obtains the same attributes against the real attribute set and default style, so per-view XML applies. Both branches read the same indices: colors, durations, ripple type, delays, the max radius, interpolators, mask type, four corner radii and four paddings with shared fallbacks. Each then recycles its array and builds a `RippleEffectDrawable` around the existing background, unwrapped if it is already a ripple. The outer array is recycled on every path.

The problem is only the names. `obtainStyledAttributes`, `obtainStyledAttributes2` and `obtainStyledAttributes3` say nothing about where their values come from. That distinction is the whole point of the two branches, and the comments have to explain it. `resourceId` through `resourceId5` hide that one is a style reference and the others are interpolator ids. A comment already warns that nothing may be read from the array after it is recycled, and that warning is hard to act on when the arrays are told apart by a trailing digit.

I am renaming and changing nothing else. The outer array becomes `viewAttrs` and its style reference becomes `styleId`. The style-only array becomes `styleAttrs`, the XML-resolved one becomes `xmlAttrs`, and the interpolator ids become `interpolatorId` and `outInterpolatorId`. The branches are near copies, so pulling them into one helper that takes a TypedArray is tempting. But they don't handle interpolators the same way. The style branch assigns to `interpolator` and `outInterpolator`, declared outside it, and substitutes a `DecelerateInterpolator` when the exit one is null. The flag branch uses its own locals and passes `exitInterpolator` through as is. Merging them means deciding how to reconcile that, which is a change in behaviour and a separate piece of work. I keep this one purely about names.

Scoping needs a check. `interpolatorId` and `outInterpolatorId` appear in both branches, but each is declared inside its own block, so they don't collide. None of the new names shadow `interpolator`, `outInterpolator`, `valueType` or `drawable`, which are declared before the branches. Every read of an array has to move to its new name, including `TypedArrayCompat.getValueType`, the `peekValue(11)` fallback and each `recycle()` call. A stale reference would fail to compile, so the compiler catches any I miss.

The crop listener's resolution toast gets the same treatment in the same pass. `n3` and `n2` become `width` and `height`, and the two bitmaps become `cropped` and `original`. The call to `ColorMath.formatPair` and the early return when no bitmap is loaded stay as they are. Any other renames in the project should probably follow the same rule: names only, no logic.

Tests should show that nothing moved. With a style reference, a view's own XML ripple attributes must still be ignored. With only the flag set, they must apply. Corner radii and paddings must still fall back to the shared value per side. The max radius must still be read as a dimension with a 48dp default unless its value is an integer type. If neither the style nor the flag is set, the existing background must be kept. The resolution toast should still report the cropped bitmap's size when there is one, otherwise the original's, and show nothing when neither is loaded.